Two tests in the search-and-join test class depend on things that are not fixed. The Bluetooth test gives the fake receiver two GATT services, but the shadow keeps them in an unordered set, so which service the app meets first changes between runs. The Wi-Fi test fires "network available" on whichever callback the connectivity shadow returns first, which need not be the search screen's own. Both tests should be deterministic and should exercise the app's real path. The Bluetooth test should also confirm that the scan stops on its own after 60 seconds.

In the Bluetooth test, the GATT connection interceptor calls addDiscoverableService twice: first the named service with its Wi-Fi characteristic, then a plain 0x180f service. The comment I want to add says it directly: the shadow's own set has no order. A real device lists its services in a fixed order, and the scenario I mean is "the named service, then another one". With the shadow's unordered set, discovery can report the battery service first on some runs and the named one first on others. The test then checks the app's handling of a hidden ordering instead of the case it is named for.

No public shadow call sets the order, so inside the interceptor I will use ReflectionHelpers to replace the shadow gatt's discoverableServices field with a LinkedHashSet holding named, then battery. This depends on a private field name. That is fragile across Robolectric upgrades, but it is the only way to get an ordered listing without writing my own shadow, and a rename would break the test loudly rather than quietly. I will build the battery service as a local before the interceptor so both services sit together in that one set.

After the fake advertisement, the test only ran idleMainLooper. That runs what is due now and never moves the clock, so the scan's own timeout never fires and nothing checks it. I will advance the main looper by 60 seconds with idleFor and assert that the BLE scanner shadow has no scan callbacks left, which means the app stopped scanning itself. The listed item must still be there after that, because the test clicks the first row of ble_item_list next. If stopping the scan cleared the list, this would fail, and I want that failure to show up.

In joinsTheReceiversWifiThenConnects, the test took getNetworkCallbacks().iterator().next() and called onAvailable on it. That collection can hold more than one callback, and the iteration order is not something to rely on. The first one returned may belong to some other component or be left over from earlier work, so the test could signal the wrong listener and then hang in awaitLinked. I will read the activity's networkCallback field through reflection, assert that the connectivity shadow really has that callback registered, and fire onAvailable on that exact object. This adds a check that the request was registered and removes the guesswork. It needs the activity returned by start, so I will keep that reference now.

What the tests should pin down: the join flow works when the named service comes first among several. The scan ends by itself within 60 seconds of looper time. The Wi-Fi request the activity registers is the one whose onAvailable leads to the link. The new imports are Looper, Duration and LinkedHashSet. The field names discoverableServices and networkCallback still need a check against the current shadow and activity sources.